GroupNoticeCreateActivity, like several other activities, still calls the status-bar library through the old com.gyf.barlibrary package and cryptic short method names. Move it to the com.gyf.immersionbar ImmersionBar API. The status bar and keyboard should behave as before, and the code should be readable and build against the current library.

In onResume the activity imports com.gyf.barlibrary.ImmersionBar and chains Q1(this), w1(true, 0.2f), x0(true), z0(16), F1(statusBar) and then q0(). These names are unclear. Nearby screens such as PublishCircleActivity already start with with(this) but then use the same short names. So the project is half on one API and half on another. I'm moving everything to com.gyf.immersionbar.ImmersionBar and its named calls. I read the mapping from the argument shapes and their order: w1(true, 0.2f) is statusBarDarkFont, x0(true) is keyboardEnable, z0(16) is keyboardMode, F1(statusBar) is statusBarView, and q0() is init.

I keep the arguments exactly as they are, including the 0.2f alpha and mode 16, so the behaviour should not change. The same switch applies to every file on the old import. Where those files use M(false) it becomes fitsSystemWindows, and u(color) becomes barColor. The Gradle dependency for the new package probably needs updating too, and I should check that. For testing, I'd build the app and confirm on a device that the status bar has dark font and sits on statusBar, and that input fields stay visible above the soft keyboard.